On the flight detail screen, the current itinerary is fetched from the itinerary data service through a getter-style call. That name clashes with the itinerary lookup that takes an itinerary id, so call sites are easy to misread and mix up. Reading the current itinerary should look like a plain property access, distinct from looking one up by id. Flight date validation must behave exactly as it does now.

Right now `FlightDetailClickListener` imports `ItineraryDataServiceExtension.getItinerary` and calls `fragment.viewModel.itineraryDataService.getItinerary()`. It then uses `?.let` to read `startDate` and `endDate` and check that the outbound and return flights fall inside the itinerary. `FlightItineraryAddHelper` uses the same receiver-style call. Elsewhere, `FlightSearchResultFragment` calls `ItineraryDataServiceExtension.getItinerary(...)` with the data service passed as an argument. Two things named `getItinerary` with different meanings is the source of the confusion. I want "the service's current itinerary" exposed as an extension property, `itinerary`, and the name `getItinerary` kept for lookup by id.

Renaming the import only would not be enough, because every receiver-style caller has to switch to the property at the same time. That means this listener and both `getItinerary()` calls in `FlightItineraryAddHelper`. The search-result fragment should then look up by `findFlightRequest.itineraryId` instead of handing over the service. Other callers across the project still need a look. Nullability carries through unchanged: `itinerary?.let` still gives a null `flightValidDate` when no itinerary is loaded. A test should check that the date-range result matches the current behaviour, both when the itinerary is present and when it is absent.